In PX4FlightCore, several local variables have names that are too short or misleading, which makes the code harder to read and review. The parameter-list subscription uses `o` for the entry that may already exist. getHorizontalLevelStatus names the SensorBoardXOff subscription `hDisposable`, even though its siblings are `yDisposable` and `zDisposable`. transparentTransmission builds its outgoing message in a variable called `m`. The wanted outcome is clearer local names that say what each value is, with behavior left exactly as it is. This should be a pure readability cleanup.

The parameter subscription looks up whether an entry with the same param_Id is already in paramList. It binds the result to `o` and adds the incoming parameter only when `o` is null. The lookup is fine, but the name tells the reader nothing. I'm renaming it to `existing`, so the deduplication check reads the way the comment above it describes.

In getHorizontalLevelStatus, three readParam calls each produce a disposable that is later added to compositeDisposable. The Y and Z ones are named after their axis. The X one is called `hDisposable`, presumably after "horizontal", which breaks the pattern and suggests it differs from the others. Renaming it to `xDisposable` matches the parameter it reads. I also have to rename the declaration and the `?.let` that adds it to compositeDisposable, or the reference won't compile.

In transparentTransmission, `m` becomes `msg` at the constructor, at the target_system and target_component assignments, and at the MavlinkPacketUtils.packet call. I'm leaving the `ret` byte array alone. It is built and never sent, which is odd, but changing it would go past a rename, so it needs a separate look.

All of these are local variables, so I'm not touching any public signatures or other files. The only risk is a missed reference, and the compiler would catch it. No new test is needed. Existing behavior should be unchanged:
- a parameter sent twice is still stored once;
- the level status is still recomputed from each offset callback;
- the transparent-transmission packet still goes to the current target system with component 0 and length data.size.